In the sticker picker of EditorFragment, the horizontal sticker sub-list sets its orientation with a bare literal 0, explained by a comment in one branch only. This is hard to read and easy to get wrong. The orientation should be stated by name in both branches, with no change in behaviour.

Both branches that set up stickerSubRecycler build a LinearLayoutManager with appContext, the int 0 for orientation, and false for reverse layout. A comment in the first branch says 0 is LinearLayoutManager.HORIZONTAL, but the else branch has no comment, so a reader there sees only a magic number. The comment exists because the code does not say what it means. Naming the constant fixes the readability problem where it starts, rather than copying the comment into the second branch.

I will pass LinearLayoutManager.HORIZONTAL in both places and drop the now-redundant comment. The value is the same 0, so the list still scrolls horizontally. The reverse flag, item animator and LocalImageAdapter wiring stay untouched. Since behaviour does not change, no new test is needed. At most, a manual check should confirm the sticker sub-list still scrolls sideways in both the custom and the default branch.